The movie showtime compositor no longer compiles against the current ads and network APIs. The native-args helper on AdsManager now takes banner positions as a list rather than a single position. The Apollo theater-showtimes request now emits a nullable result. The pre-show ad and the next-showtime lookup need to build and behave as before.

In launchPreShowAdRequest, the code calls AdsManager.mapToNativeArgs with a named `position = 0` argument. The helper now takes a `bannerPosition: List<Int>?` parameter instead, so that argument no longer resolves. The closest equivalent is `bannerPosition = listOf(0)`, which keeps asking for the first slot. I'm not passing null, because that would drop the position entirely. The rest of the ad setup stays untouched: the MetaInfo, the "main_page" screen, `false` for requestBanners, and the custom targeting key.

Requester.theaterShowtimesApollo now appears to emit a nullable TheaterShowtimeList. The observer is a BaseObserver<TheaterShowtimeList> with a non-null onSuccess, so the types no longer line up. Other callers such as productListApollo and product are probably being handled with `.map { it!! }`, and I'll do the same here for consistency. A null result then becomes an NPE routed to the observer's error path instead of the success path. Filtering to a Maybe is the alternative, but it would change the subscription type, so I'm avoiding it. A test should check that the pre-show ad args still carry position 0 and the native-preventes targeting. It should also check that a null showtimes response reaches onError rather than crashing.